The EAV service hides its failures. A find for a missing id does not cleanly return null. Update reports "更新成功" even when writing the attributes failed partway. A numeric value in the request, such as an Integer id, or an entry that names no attribute key quietly stops every later attribute from being saved. Search drops rows after an error and returns rows without attributes with no attribute keys at all. I want a missing row to give null, real errors to reach the caller, and stray entries to be skipped. Every returned row should carry every attribute key, empty if unset.

Most of what goes wrong here comes from three catch blocks. In doFind and insertUpdateAfter the catch is empty, and in doSearch it only prints the stack trace. Whatever throws inside them is lost. doFind then goes on to build its result from whatever state it had reached. insertUpdateAfter returns its half-filled api. The update path calls insertUpdateAfter and always returns createResult(1, "更新成功", ""), and the comment there even says the result doesn't depend on it because it catches its own exceptions. doSearch returns only the rows it finished before the failure. I'll make all three catches rethrow as a RuntimeException that wraps the cause and keeps its message. Once they do, the update comment becomes true in the useful direction: reaching the success result means both the row and its attributes were written. I'll reword that comment and the insertUpdateAfter javadoc to match.

Rethrowing only works if the ordinary cases stop throwing. Otherwise I just turn silent corruption into loud failures on normal input. I'll go through those cases one by one. In doFind, super.doFind can return null for an unknown id. The code then reads eavMapMap and reflects on a null bean, and the empty catch hides it. An explicit null check that returns null right away gives the caller a clean answer. The same goes for a row whose related field (attributesMap "field") is null. It can't have attribute rows, so I'll return DynamicBeanUtil.getTarget(bean, resultMap) with the keys already seeded to "" instead of querying with a null value.

In insertUpdateAfter, the request map is walked as Map.Entry<String, String>, and each value is assigned as a String. An Integer id in the request therefore throws a ClassCastException, and the catch ends the loop for every entry after it. I'll walk the entries as Object and take the text with toString, keeping null as null. That way "5" and 5 behave the same, and the blank-value skip still applies afterwards. Parsing numbers into typed fields would be more work, but the attribute rows store text anyway, so taking toString is enough.

An entry that is not a PAR property but also names no attribute key, such as "99", makes keyService.doFind return null. Reading fieldType from that null then throws. Rejecting the whole update over a stray key seems too harsh, so I'll continue past it. The javadoc will say an entry must name an attribute key to be written.

doSearch has an outright typo. The loop meant to seed resultMap with an empty value per key writes into resultKeyMap instead. As a result resultMap stays empty, and rows without attribute rows come back with no attribute keys at all, which is what the existing comment describes. Writing into resultMap fixes that. I'll also mirror the doFind null-related-value guard there: add the row with empty keys and continue, rather than building a filter on null.

For tests, the update test should send id as an int and include a "99" entry, then still expect exactly the same attribute rows as before. The find test should assert null for a missing id. It should also show that a dept inserted with no attributes can be found. Search over two rows, one with attributes and one without, should return both, and the attribute values should still come back for the row that has them. The import change in CommonService for text primary keys travels with this work, but it lives outside this file.